The list adapters pass data-binding variable ids to CommonAdapter as bare numbers (38, 26) and as positional null/zero arguments. Those numbers silently break whenever the generated binding ids shift. Adapters should reference the binding variables by name, so item rows keep binding their data and click listeners.

HomePageFragment builds its CommonAdapter<MessageBean> with a long positional list: 38 and 26 for the item and click-listener variables, then 0, 0, 408, the diff callback, the click and long-click listeners, and two nulls. The numbers depend on the current ordering of generated binding ids. Adding any layout variable can renumber them, and then the adapter sets the wrong variable or none. The positional form also hides which slot each listener fills. I'll pass BR.viewModel and BR.onItemClickListener and switch the rest to named diffCallback, itemClick and itemLongClick arguments. I'm not fully sure what 0, 0, 408 mean, and relying on the constructor defaults for them still needs a look.

The same literals appear in the other fragments, SenderChooseAdapter, MailBoxListAdapter (extraMap key 32 becomes BR.selectMail) and the hand-written binding impls, so those all move to BR too. A test should check that a home list row still binds its MessageBean and responds to tap and long-press.